The history and list screens drive their paginated list adapter through methods with unreadable names like OoooOOo, OooO0o, Oooo0o0 and Oooo0o. Nobody can tell from the code which one replaces data, appends it, or ends load-more. That makes the paging logic hard to review and easy to get wrong. The adapter calls should read clearly and describe what they do, with paging behaviour unchanged.

In VodHistoryListFragment, the local-history path and the paged remote path both call the adapter. On page 1 they replace its contents, and the remote path scrolls to the top. On later pages the remote path appends and signals that the load finished. When a page is null, empty or shorter than pageSize, they also mark load-more as ended, alongside finishLoadMoreWithNoMoreData on the refresh layout. The calls carry those meanings, but their names are unclear, so the logic only makes sense from the surrounding comments. I'll switch to the adapter's descriptive API: setNewData, addData, loadMoreComplete and loadMoreEnd. These follow the usual replace, append, complete and end roles.

This is a pure rename at the call sites. The branch conditions and the order of calls stay the same, including the redundant loadMoreEnd on an empty later page. The same calls appear in SearchLiveListFragment, SearchListFragment, LiveWatchListFragment, LiveHistoryListFragment and RelatedAlbumActivity, so I'll change all of them together. I still need to confirm that the adapter base class exposes these names with the same signatures. A test should pin down the behaviour: page 1 replaces the rows, later pages append, and a short page stops load-more.